The view binding classes look up their layout and view ids through separate holder classes, IdResources and LayoutIds, and these come from more than one package. Some bindings import them from `resources`, others from `kz`. The bindings should use the app's generated resource class, com.renvoria.kids.R, like the rest of the Android code. Every binding should then resolve ids from one consistent, authoritative source.

Today LinearTextViewsBinding.bind pulls option_one, option_two and label_text from resources.IdResources. Its inflate call uses resources.LayoutIds.linear_text_views. Other bindings do the same through a `kz` package instead. That gives two parallel id holders that have to stay in sync with the real generated R class. If a value drifts, findChildViewById silently misses and bind raises its missing-view error, or inflation loads the wrong layout. The simplest fix is to point every binding at R.id and R.layout from com.renvoria.kids.R. I keep the holders' field names, since they already match the resource names. I'm not adding another indirection layer, because the generated R is the single source of truth.

Behaviour otherwise stays the same. This includes the missingId block flow, the detached inflate followed by a manual addView when attachToParent is true, and the cast of label before its null check. I must update each binding file the same way, including ones using the `kz` package. Then I need to check whether IdResources and LayoutIds have other users before removing them. A test should inflate each binding and confirm every required child is found and bind does not throw.